The complaint screen crashes when the saved contact has a name but an empty phone number, stored as something like "A,". This happens when opening the contact editor and when submitting a complaint. An empty phone should be passed along as an empty value, not crash.

The contact selection is stored as "name,phone" and is split on commas in two places: the click handler that fills the contact-edit intent extras, and submitTousu, which sends contact[0] and contact[1] to tousuPresenter.tousu. Java's one-argument String.split drops trailing empty strings. So "A," becomes a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A user who leaves the phone blank hits this crash.

The smallest fix is to pass a negative limit to split in both places. That keeps the trailing empty field, so "A," gives "A" and "" and index 1 is always there when a comma is present. Checking the array length at each call site would also work, but it adds branching for what is really a parsing problem. A string with no comma at all, or an empty selection reaching submitTousu, still yields a single element, and that case still needs a separate look. Tests should cover "A,123", "A," giving an empty mobile, and ",123" giving an empty name.